In the adapter that builds the "my car" list items, the add-new-car holder is held in locals called `holder1`, and the first ad entry in `info1`. These numbered names say nothing about what the variables hold. They are also easy to confuse with the surrounding `holder` and `info` variables in the same methods, which makes the create and bind paths harder to read and review. The request is to give these locals descriptive names, with no change in behaviour: the same listeners, the same early return when there is no ad data, and the same ad image handling.

There are two places where the add-new-car holder gets a numbered name. In the create path, an `AddViewHolder` is built as `holder1`, its `addCarView` and `adView` fields are looked up by id, and then it is assigned to `holder`. In the bind path, `holder` is cast back to `AddViewHolder` as `holder1`. Click listeners are set on both views before the early return that fires when `CommunityApplication.getAdInfo()` is null. After that, the first `AdvertisementInfo` from the `YGJ_YSH_CARD_LIST_AD` container is held in `info1`, and its `change2ConfigFunction()` result becomes the tag on `adView` while its image URL goes to `YjlImageLoader`. Sitting right next to `holder` and the `info` used by the item branch, these names read like typo-level variants.

I'll rename `holder1` to `addViewHolder` in both methods so it matches its type, and `info1` to `firstAdvertisement`, because it is exactly `advertisementInfo.get(0)`. I considered folding the cast into `holder` itself or inlining the element lookup. I'm not doing either. Reusing `holder` would shadow the meaning of the parameter, and inlining would call `get(0)` twice. A plain rename keeps the structure identical and the review trivial. I need to check that `addViewHolder` doesn't collide with any field or other local in scope. In the bind method, the item branch uses `itemViewHolder`, so that name is free there. I also need to update every usage, including the `displayImage` call that continues across lines.

None of these are fields or parameters, so nothing outside this adapter should be affected. The comment about listeners being set before the early return stays valid. There is no logic to test. The existing behaviour worth checking in a quick manual pass is that tapping the add text works when there is no ad data, and that the ad image and its tag still show up when `YGJ_YSH_CARD_LIST_AD` has entries. A compile is the main check.